The date field dialog content class is hard to read and maintain because it is typed against short, unclear aliases instead of the standard Kotlin and Compose types they represent. Its function interfaces, state holders, pairs, the unit return value and the equality check all use these aliases. Neighbouring composable lambdas are moving to the real types, and this class should match them. It should be written against the ordinary Kotlin function, Pair, Unit and Intrinsics types and Compose's MutableState, with no change to what the dialog shows or does.

DateFieldContent is a two-mode composable lambda. Kind 0 draws the dialog body: a header, a scrollable column with the amount text field, an optional error caption, one row per item in $items compared against the current selection, and a confirm button whose click handler captures the event callback, the primary callback, the context and the error resource. Any other kind draws the card that wraps a kind 0 instance. Today every type it touches goes through unclear short names. The class implements Tf.n_2. Its state fields are w0.V_2. The callbacks are Tf.n_2, Tf.a_2 and Tf.k_2. Items and the selection are cast to Ef.l_2. Both branches return Ef.D_2.a. Each node's key-hash check uses Uf.l_2.b. A reader has to know what each of these means before the composition logic makes sense.

The cause is only naming. The behaviour is fine. Other lambdas in the same area are moving to the real types: ComposeLambda to Function3, ItemsBuilder to Function4 and MutableState, DashboardComposables to Function2 and MutableState. So the target set is clear. Tf.n_2 becomes Function2, Tf.a_2 becomes Function0 and Tf.k_2 becomes Function1. w0.V_2 becomes androidx.compose.runtime.MutableState, Ef.l_2 becomes kotlin.Pair and Ef.D_2.a becomes kotlin.Unit.INSTANCE. Uf.l_2.b becomes Intrinsics.areEqual. I use fully qualified names inline rather than imports, because w0 and other packages still supply names like w0.d_2 and f0_2 in this file, and qualified names avoid any clash.

Another option is to add readable wrappers or type aliases over the old names. That would leave two vocabularies in the codebase and would not match the sibling classes, so I replace the types directly. The constructor signature changes along with the fields. Every place that builds a DateFieldContent, including the recursive construction with kind 0 inside the default branch, must pass matching types. Callers elsewhere that build it will probably need the same treatment, and they still need a look. The class now implements Function2, so its override has to be invoke with two arguments. I need to confirm the method name agrees, as it had to be renamed in ComposeLambda and ItemsBuilder. I also import the app's R class. The resource references here probably need it, and the build will tell me if it is unused.

Edge cases are about keeping semantics exactly. Intrinsics.areEqual is a null-safe equals. The comparison of composer.H() against a boxed int key must behave as before, so the "composer.O or key differs" rule still updates the composite key under the same conditions. The items loop still reads selectedState fresh on each pass and casts both the item and the selection to Pair. The remembered lambdas (ValueAssignLambda, DispatchingLambda2, DispatchingLambda0 and the click handler) are only recast to Function1 or Function0. Their creation and the composer.b0 storage stay as they are. The error caption still renders only when visibleErrorState holds true.

The casts are the main risk. If any remembered object or stored state is not actually an instance of the new type, the failure shows up at runtime as a ClassCastException, not at compile time. So I need to check that ValueAssignLambda and DispatchingLambda2 implement Function1. I also need to check that DispatchingLambda0 and the click handler implement Function0, and that the list really contains kotlin.Pair values. Other files in this change also need to agree on these types.

A test should open the picker dialog and confirm the text field updates as the user types. It should check that selecting a row marks it as selected, and that confirming with invalid input shows the error text while valid input fires the callbacks. It should also check that recomposition after a state change keeps the same remembered callbacks. A plain compile of all callers pins down the signature change.